The TV guide screen never shows the lineup once the guide has loaded. Loading the guide for the viewer's regions only logs when it finishes, so the screen has no way to know the data is there and refresh itself. Callers need a way to react when a guide load completes.

Today `loadGuide` in `EpgRepository` sets `regionTds`, disposes any earlier `guideLoad`, and concat-maps each region through `ActionDispatcher` kind 3. That loads the channels, and its merge puts the lineup in place. Then it defers `loadListings` from the rounded current time. On success it only logs "Guide loaded for regions". A caller such as the live/catchup guide fragment can start the load but can never learn that it finished, so its list stays as it was.

I am adding an optional completion callback with an empty default, so existing callers compile unchanged. It runs in the success handler after the log, on whatever thread the load ran on. The fragment therefore has to post back to its view and check `isAdded` before calling `reload()`. The callback should not run on failure; the error handler keeps only logging. A callback keeps the repository free of UI concerns, and it fits the existing fire-and-forget call better than returning a Completable would. If a new load disposes an earlier one, the earlier callback never fires, which is what I want. A test should sign in on the TV, open the guide from the menu, and assert that the lineup's channels appear once the load completes.